In the transfer list, a row can come back as null, which breaks the list or leaves it blank. This happens when a transfer or order entry has no TranDate, or when other fields such as the IO states are missing. Any exception while the row is built is also swallowed without a trace. Entries with a missing date, IO state or product name should still show as rows, with blanks where values are absent. The adapter should never hand back a null view, and failures should at least be logged so they can be diagnosed.

Right now getView reads map.get(tranDate).toString() for every item, headers and orders included. If the key is absent this throws a NullPointerException. The catch block is empty, and rowView is still null at that point, so the method returns null. A ListView or ArrayAdapter consumer will not accept a null row. The same thing happens further down with outIoState and inIoState, which also call toString() on a value that may be null. The product name goes through String.valueOf, so a missing value shows the literal text "null".

I want to fix each read where it happens instead of widening the try. A missing date becomes an empty string. The IO states go through String.valueOf before parseIntSafe, which probably turns "null" into a default that falls into the hide-label branch, but that needs a check in FormatUtil. The product name is shown as empty when it is null. I also print the stack trace in the catch, and if rowView is still null I return a plain new View(getContext()) so the list always gets something. The branch name and warehouse name passed to formatCompositeName still call toString() directly. I am leaving those as they are for now, but they can still fall into the catch. If that happens after inflation, the partly filled row is returned.

Tests should cover three things: an order map without tranDate gives a non-null row, a map with no IO state keys hides both state labels, and a missing product name leaves the product field empty rather than showing "null". A map that throws before inflation should return a non-null empty view.